Subclasses of ModelRelationGridPart, such as new grids for subsets and users, need to hand their cells a relation other than the one that defines the column's identity. Today the hook for building a column's cell data provider receives only the part's input relation (or null) and the column relation, and the cells always follow the column relation. Subclasses should be able to tell apart the relation that identifies the column from the relation the cells use to reach their rows, without the input-root argument.

Right now, while building the schema, ModelRelationGridPart computes a root by checking whether getCurrentInput() is an IModelRelation, and null otherwise. For each relevant column it passes that root and the column to createCellDataProvider. The default implementation ignores the root and wraps the column in a ModelRelationCellDataProvider. The root parameter is the one piece of context this hook offers, yet it is of little use. Meanwhile a grid whose columns stand for things like channels or subsets, defined through anchors, probably needs its cells to resolve through a different relation from the column's own. I want to replace the root with a second relation: p_column keeps saying which column this is, and p_cellRelation is what the cells link to their rows. The base class passes the column for both, so existing behaviour stays the same for anyone who doesn't override. The local root computation goes away because nothing uses it anymore.

This changes the signature, so any subclass that overrides createCellDataProvider(root, column) has to be updated. Those overrides probably need a look across the project, and the new issm grids should be checked against the new order. The javadoc needs to describe both parameters. A test should confirm that a default grid still builds providers on the column relation, and that an override receiving a distinct cell relation gets its cells resolved through that one.